In UserPrefs, two getters have names that do not match what callers use them for. getWriteInfo serves the stored account details, and getOpenId returns an array of open-id data, not a single id. Give both getters names that say plainly what they return.

UserPrefs reads from the "huntlaw_userinfo_new" SharedPreferences file. getWriteInfo reads the "writeInfo" key and returns a String array. getOpenId reads the "openId" key and also returns a String array. The name getWriteInfo describes how the data was stored, not what it holds. The name getOpenId reads like a single value, but the method returns several. I'm renaming them to getAccountInfo and getOpenIdInfo. Only the method names change. The preference keys, the file name and the parsing stay exactly as they are, so data users have already saved still reads back the same.

This is a pure rename, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the whole project for getWriteInfo and getOpenId, including any reflective or string-based lookups. The matching setters may deserve the same renaming, and they need a look too. A test should check that values written through the existing setters come back unchanged through getAccountInfo and getOpenIdInfo, including the null case when a key is missing.